The parameters of `nextWord` have misleading names. `feedbackCampaignImages` actually holds the round's photos. `selectedCategoryIndex` is really the list of selected categories, not an index. Rename them so that readers of this pass-and-play helper aren't misled about what each argument holds.

Right now `nextWord` resets `sharedIntState` to 0 and sets `isCanvasReset` to false. It clears the list passed in as `feedbackCampaignImages`, then steps `categoryIndex` forward, wrapping to 0 once it reaches the last entry of `selectedCategoryIndex.value`. The second name is the worse of the two. It is typed `State<List<Category>>` and is only read for its `.size`, so "Index" beside a real `categoryIndex` parameter invites confusion. `feedbackCampaignImages` is probably a name left over from somewhere else. `photos` matches what gets cleared between words.

This is a pure rename: the types, order and logic all stay the same. The function is private, so every caller is inside this file, and callers that pass arguments positionally need no edits. I'll still check for any named-argument call sites in the file and build once to confirm. A test would only need to check that the wrap-around behaviour (0, 1, 2, 0 with three categories) and the clearing of photos stay unchanged.